The second parameter of APIMediation.showInterstitial is named interType, but it is passed straight through to the cached proxy's showInterstitial as the ad unit. Its sibling showReward calls the same thing adUnitId. The misleading name invites callers to pass a category string instead of an ad unit id. It should be named for what it carries.

Today showInterstitial returns early, without any callback, when interAdCache is empty or the app isn't in the foreground. In that case a queued ad stays in the cache for later. Otherwise it polls one BaseMediation proxy, so each one is shown at most once, and calls proxy.showInterstitial(activity, interType). The string is never inspected here, only forwarded. showReward right below takes the same value and names it adUnitId. The interType name probably dates from some other use and now only misleads.

Renaming the parameter to adUnitId is purely local. Java callers pass arguments by position, so no call site has to change, and behaviour is identical. I'll leave the early-return and poll logic untouched, since changing them would go beyond a naming cleanup. The related renames in other classes are similarly cosmetic. A test could confirm that the string given to showInterstitial reaches the polled proxy unchanged, and that an empty cache still yields no call.